The video player screen has three problems. Each time the screen is recreated, for example on rotation, it gives the user another ten points, though the reward should come once per video. When the user leaves the screen, its network listener is never released. A failed download still says "Video Saved". If the server answers with an error, that error body is written out as the video. After a failure the screen can also break later, for example when the user tries to share. A failed download should say so, leave no file behind, and let the user try again.

Right now onCreate reads "point" from the "88" preferences, adds 10 and commits, with no check. A recreated activity runs that path again and pays again. The saved-state argument, bundle, is null only on a fresh start, so I award the points only then. A marker in the intent or in prefs would also work, but a marker in prefs would stop the same video from paying on a later, real visit. The saved state tells me exactly whether this is the same screen coming back. There is also no onDestroy, so networkReceiver stays registered after the activity is gone. I unregister it in onDestroy before calling super. I still need to confirm that onCreate always registers it, because unregisterReceiver throws on a receiver that was never registered.

In the download task, a response code other than 200 is only logged, and the code then streams the response body into videoFile. Any exception sets activity.videoFile to null. That loses the file's path. Any later code that calls videoFile.exists(), probably the share buttons, would fail rather than show "Please Download Video First". And onDownloadFinished always shows "Video Saved to" plus the folder. I want a non-200 response to throw an IOException, so it takes the same failure path as any other error. I keep videoFile as it is. I move fos outside the try, so the catch can tell whether writing had begun. Only then do I delete the file, so a half-written file never passes for a finished download.

The toast then rests on one fact: whether the file exists. It shows "Video Saved to …" if it does and "Download failed" if not. This also keeps the null-path problem from coming back anywhere the file is checked. One edge needs care: when the failure happens before the stream is opened, for example the folder check or the connection itself, the delete does not run, and nothing was written by this attempt anyway.

A test should start the player with a URL the test server answers with an error. It should then recreate the activity and check that "point" is exactly "10". Tapping download should lead to "Download failed". No file of that name should be left in the folder. Tapping the WhatsApp button should still say "Please Download Video First" instead of crashing. Finally, destroying the activity should run cleanly with the receiver unregistered.